Tapping a photo in the similar-images screen should toggle that photo's selection and update the selected count and total size in the delete bar. Right now this click listener still targets an old file model and an old way of telling the adapter about a change. Both now live elsewhere, so the toggle no longer lines up. The click should work against the shared file model.

Today the listener looks up the file at the clicked adapter position. If there is one, it flips its checked flag and asks similarAdapter.observable to redraw that position. It then moves activity.totalCount and activity.selectedSize up or down by one and by the file size, depending on the new state, and refreshes the bar through SimilarActivity.updateSelectionBar. The FileItem it imports sits in a package that the rest of the similar code no longer uses. The shared FileItem in the model package keeps its state in selected, which is the field SimilarGroupCounter already reads and writes when it totals the groups. So the listener has to use that same class and field. Otherwise a click and a recount would disagree about what is selected.

The fix is small. I switch the import, read and write selected, and notify the adapter directly through notifyItemChanged. I still need to check that the adapter exposes that method. I keep the null check, so a position with no item leaves the totals alone, and the toggle stays symmetric. A test should click one file twice and confirm the count and size go back to where they started. It should also check that after a click, a recount agrees with the click on which items are selected.